View IDs in the card list item layout, and in the other screens' layouts, use loose descriptive names such as cardNameHeader, cardNumberText and cardDeleteLayout. Nothing in the name says what kind of view it is, and the style differs from screen to screen. The team wants every view ID to follow one prefix convention, where a prefix like tv, ll, rv or iv gives the widget type. Code that reads the generated bindings should then say at a glance what each view is, and adding new screens should be less error-prone.

CardAdapter binds each card row through its view binding. It sets the name, number and type text on cardNameHeader, cardNumberText and cardTypeText. It also hides cardDeleteLayout when the row is readOnly or preview, and it uses that layout's alpha as the sign of a full swipe open. The swipe listener sets the alpha to 0 in onClosed and to 1 in onOpened, but onOpened only does so when the adapter is neither readOnly nor preview. The click handler only acts when the alpha is exactly 1.0f. None of that logic is wrong. The problem is only that the IDs, and so the binding properties, don't carry their widget type, and the names are inconsistent across screens.

Since view binding builds property names from the XML IDs, renaming an ID in the item layout renames the property, and every Kotlin reference has to follow in the same change or the build breaks. I'm renaming the three text views to tvCardNameHeader, tvCardNumber and tvCardType, and the delete container to llCardDelete. That last one is probably a LinearLayout, which I should confirm in the XML. swipeLayout and checkBox stay as they are in this pass. I'm not adding aliases or wrapper accessors, because a rename kept in step with the layout is simpler and leaves no old names around. The alpha-gating behaviour must stay exactly as it is. That means all six alpha and visibility touches move to llCardDelete and none is missed, so the open/closed sync and the tap guard still point at the same view.

The same rename goes through CardFragment (tvNotFound, rvCards, ivBack, llUseNewCard, constraintAddNewCard), CartAdapter and the post-review screen, each with its layout XML. Compilation catches missed Kotlin references. Espresso tests or data-binding expressions that refer to IDs by R.id still need a grep. A test should check that swiping a card row open and then tapping delete still starts deletion, and that in read-only mode the delete layout is gone.